The blur-image delete task reads worse than it should because several of its local names describe only their type. In doInBackground, the list of entries it walks, trims and returns is just called arrayList. The onProgressUpdate parameter is called deleteProgressArr. A reader has to trace the loop to learn that arrayList is a copy of the input that ends up holding unprocessed and undeletable entries. I want these names to say what the values are for, in line with the scan task's naming, with no change in behaviour.

In doInBackground, the task copies every entry from lists[0] into a fresh ArrayList and counts the selected ones. It then walks that copy from the end. Each step checks isCancelled and, if set, returns the copy as it stands. Otherwise it removes the entry at the current index, tries to delete the file if the entry is selected, and puts the entry back at the same index when File.delete fails. The comments already explain the contract: on cancel, the list holds the entries not yet reached, including the current one, plus any that could not be deleted. On completion it holds only the failures. The variable carrying all of that meaning is named arrayList, which tells the reader nothing the declaration doesn't.

I'm renaming it workingCopy. That captures the two facts a reader needs: it is separate from the caller's list, so mutating it is fine, and it is the thing being whittled down and handed back. I considered names like remaining or leftover. They fit the returned value but not the state at the start of the loop, when it is a full copy. workingCopy stays accurate across the whole method. The comment that mentions arrayList by name has to follow the rename so it stays truthful.

For onProgressUpdate I'm renaming deleteProgressArr to values and updating the super call and the values[0] read to match. This aligns with the usual naming for AsyncTask varargs. The scan task's onProgressUpdate gets the same rename at the same time, alongside its other parameter renames: newArray's i becomes size and writeToParcel's i becomes flags. Its JPG_EXTENSIONS constant also becomes IMAGE_EXTENSIONS, since the list includes .heic. The two task classes should read consistently.

This is purely a rename of locals and parameters. The loop bounds, the cancellation check before removal, the re-insert at index on failed delete, deletedCount, and the return value all stay as they are. I'll still grep the file for any leftover mention of arrayList, including in comments. No new test is needed for the rename itself. Any existing test around deletion should pin down that cancellation returns the unreached entries plus failures, and that completion returns only the failures. If such a test exists, it should pass unchanged.